The compiler and IDE flag several local variables in ARecipe7 that are declared but never read. Examples are a line counter in the file-loading code, a required-amount holder in update, and a unit string in updateUnits. These warnings clutter the build output, hide real problems, and mislead readers. The methods' behaviour must stay exactly the same.

In ARecipe7, the file-reading routine declares linecount = 0 next to the reader and tokenizer, but nothing uses it; found is the counter that matters. In update(double requiredAmount), requiredAmountInDis0 is set to 0.0 and then never touched, because the loop works through amountInDis0 and uScale. In updateUnits(), newUnit is declared null and left unused, and the loop writes to upDatedAmount. Each of these declarations only adds a warning.

I am deleting the declarations instead of suppressing the warnings, because none of them holds state. I also want to avoid wiring them into the logic, which would change behaviour. Before deleting each one, I need to confirm that no later line in its method reads or assigns it. Otherwise the file will not compile, and compiling is the real check. The same clean-up applies to sibling classes such as ANote7, Data7, Browser7, MergeData and CheckGodlist7. Any test should simply show that update and updateUnits give the same amounts and units as they do now.